The archived-worker and alert rows in the home screen's lazy list take their colours from numbered palette entries, `paletteColor10`, `paletteColor5` and `paletteColor6`. Nothing in those names says which colour each one is, so nobody can tell from the code what the rows look like. Other screens are moving to descriptively named entries in the shared sheet palette. These rows should follow that convention. The row background, the secondary detail and body text, and the small deletion-date text should each say plainly which colour they use. The rows should keep their current look, unless a colour visibly changes on purpose.

The lazy list item content builds two kinds of rows. An archived worker row sits on a full-width background filled with `SheetPalette.paletteColor10` in a rectangle shape. Its details line joins the non-blank parts with " · " in `paletteColor5` and bodyMedium style, and its date is the first 10 characters of `getDeletedAt()` in `paletteColor6` and bodySmall. An alert row uses the same `paletteColor10` background, shows the title in titleSmall with the default colour, and shows the body text in `paletteColor5`. Each row ends with `WorkerComponents.Divider`.

The numbered names tell a reader nothing about intent. Other screens that change alongside this one, `ScreenContent` and `UserRoleList`, are being rewritten to use named `SheetPalette` entries such as `white`, `gray`, `lightGray`, `red` and `silver` in place of names like `PaletteColors.muted` or `AppColors.mutedText`. This file is one of the last places still on the numbered names, so it should be brought in line.

The mapping I intend is `paletteColor10` to `SheetPalette.white` for both row backgrounds, `paletteColor5` to `SheetPalette.gray` for the details line and the alert body text, and `paletteColor6` to `SheetPalette.lightGray` for the deletion date. In `ScreenContent`, `lightGray` takes the place of the muted "Access" header colour, and in `UserRoleList`, `gray` takes the place of `AppColors.mutedText`. That supports the reading that 5 is the stronger secondary grey and 6 the fainter one. Before I commit to it, I still need to check that the named entries hold the same values as the numbered ones. The point is a rename, not a visual change.

I could instead add descriptive aliases next to the numbered fields and leave this file alone. That would keep two names for every colour, which works against the cleanup. So I'll reference the named entries directly and, once no caller is left, look at whether the numbered fields can go.

While I'm in these blocks, I'll also delete the two `ProvidableCompositionLocal` locals assigned from `TypographyKt.a`. Nothing in either row reads them, because the typography comes from `MaterialTheme.INSTANCE.getTypography(composer, 6)`. The same dead locals are being dropped from `ScreenContent` and `UserRoleList`. After that, the imports for `ProvidableCompositionLocal` and `TypographyKt` in this file may be unused and need a look. Everything else stays as it is: the text arguments, maxLines and overflow, the change-tracking of `homeViewModel` together with the archived worker or alert, and the divider.

For edge cases, the title text keeps `0L`, the theme default, so it is not affected. The details text keeps its 2 and 1 parameters for overflow and line count. A test should render both row types and assert that the background is `SheetPalette.white`, the details and alert body are `SheetPalette.gray`, and the date is `SheetPalette.lightGray`. It should also check that each named value equals the numbered value it replaces, so the rows look exactly as they did before. A build check should confirm the file no longer refers to any `paletteColor` field.